The effect-picker dialog's cancel button uses a listener class named EffectChoiceListener2. The name hides what it does and is easy to mix up with EffectChoiceListener. Give it a descriptive name that says it saves a fixed effect and dismisses, so the settings code reads clearly.

In SettingsActivity, the effects dialog wires EffectChoiceListener to the single-choice rows and DismissDialogListener to "ok". The "cancel" button gets an EffectChoiceListener2 built from key, checkedItem and effects. Its class comment says it saves a fixed effect choice and ignores the clicked "which" in favour of the index given at construction. In effect, cancel writes back the effect that was selected when the dialog opened. The "2" suffix says none of that, and it reads like a variant of the row listener. The sibling classes already follow a "Save…AndDismiss" pattern, such as SaveLevelAndDismissListener and SaveAmountAndDismissListener, so SaveEffectAndDismissListener fits.

This is a pure rename. The class is renamed along with its constructor, and here the import and the cancelListener declaration change to match. The constructor arguments and behaviour stay the same. Any other references to EffectChoiceListener2 in the project still need a search. A test, if any, should pin that pressing cancel still stores the effect at the original checkedItem.